The base fragment's thread-switching helper, setThread, is written against single-letter RxJava names such as k, j and g, with calls like b(...) and a(...). Nobody can read it, and it won't line up with the normal RxJava 2 API. Make it use the standard RxJava 2 types and operators so the code is maintainable and matches the rest of the codebase.

Right now setThread in BaseRxFragment returns a k<T, T> whose method a(g<T>) calls upstream.b(io.reactivex.f.a.b()).a(io.reactivex.a.b.a.a()). The names are unclear, but in context it is a transformer that subscribes on an IO scheduler and observes on the Android main thread. I'll spell that out with RxJava 2's real API: return an ObservableTransformer<T, T> whose apply(Observable<T>) gives back an ObservableSource<T>, using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The imports need to change to match. I'm keeping it a fresh anonymous instance per call, not a shared static one, so behaviour stays as it is.

The same helper appears in BaseFragment, BaseRxActivity and BaseActivity, so those get the same rewrite. Callers such as SplashActivity and RedDotPresenter use the same cryptic calls and need rewriting to timer, subscribe, compose, doOnNext, flatMap and Consumer.accept. Other callers of compose(setThread()) probably need a look too. A test should check that emissions are subscribed on the IO scheduler and delivered on the main thread.